The update check in UpdateChecker calls the HTTP library through single-letter methods such as NoHttp.a, stringRequest.a and result.a(). This makes it hard to tell what it does. It should use the library's descriptive method names, so the request building and success check are readable and match the rest of the app's HTTP code.

Right now fetchUpdateInfo builds a string request for AppSdk.getUpdateApkUrl() and adds a "stage" parameter when betaStage is set. It also adds a "language" parameter of "cn" or "en" depending on getLanguageCode(). It runs the request synchronously and only parses the JSON body when the response reports success. Every one of those library calls goes through overloaded names like a(). That hides which call creates the request, which adds a parameter and which runs it, and a reader can easily mistake one for another. So I map each call to its named counterpart: createStringRequest, add, startRequestSync and isSucceed. The parameters and the control flow stay exactly as they are.

The same renaming runs through LogUploader, NetworkChecker, DownloadServices, App's initHttpClient and ExtensionManager. UpdateChecker has to move with them, or the build breaks once the library exposes only the descriptive names. This is not a behaviour change. A useful test would check that the update request still carries stage=beta only in beta mode, and language=cn or en as before. It should also check that a failed response skips parsing.